On the profile/"my data" screen, choosing a photo from the gallery does nothing when the storage read permission has not been granted: the dialog just closes silently and the user has no way to grant access from there. Separately, after taking a photo with the camera, the captured file can be lost if the activity is recreated while the camera app is open, so the new avatar never appears.

Right now the gallery option in the avatar dialog checks EasyPermissions.hasPermissions for READ_EXTERNAL_STORAGE, calls gotoPhoto() only when that check passes, and dismisses the dialog either way. With no permission the user sees the dialog vanish and nothing else, so they can never reach the gallery. I'll add an else branch that calls EasyPermissions.requestPermissions with the same Chinese rationale text and request code 0. I won't chain into gotoPhoto() after the grant here. That would need permission callbacks I'd have to check elsewhere in the class. The click only asks for the permission, and the user taps again once it is granted. I'll update the comment so it says this. I still need to check whether request code 0 clashes with any other request in this activity.

The camera flow keeps the target file in the field cameraFile. If the process or activity is recreated while the camera app is in front, that field comes back null and the result handler loses the image. I'll write its absolute path into the Bundle in onSaveInstanceState and rebuild the File in onRestoreInstanceState, skipping the restore when no path was saved. A test should cover two things: recreate the activity after the camera launches, then check that cameraFile still points to the same path. Also, deny the permission and check that a request is shown rather than the gallery opening.